In the brochure editor, pressing "yes" twice quickly on the save-text-style confirmation can lose a custom style. After such a double tap, loading custom styles should show both saved styles, with neither save overwriting the other. This needs a regression test that pins it down.

Tapping the save-style action, which the test reaches by tapping the editor at position 80, opens an AlertDialog asking to confirm. A double tap fires the positive button twice before the dialog goes away. Each click probably starts its own background save job, and the two jobs may race on the custom-style store, so one write clobbers the other. Whether the code fix is to serialise the jobs or to merge on write still needs a look in the save path. I want the expected outcome to be that both saves land, not that the second click is ignored.

The test grabs the positive button, clicks it twice, then idles. It polls the latest dialog, probably a progress dialog, for up to 50 rounds of 100 ms with idling until it stops showing. Then it opens the styles dialog with a tap at position 75, presses loadCustomButton, and asserts that customStylesGrid holds exactly 2 children.